The news-and-alerts home fragment no longer lines up with the classes around it. It still refers to a result combiner, a news/alerts handler and a repository provider that the rest of the code apparently no longer offers. It links its widget child through a field the widget no longer uses. It also types the looked-up child fragment more narrowly than the fragment manager returns. The fragment should build and behave as before: load articles and alerts together, hand both to the view model only when both succeed, route any failure to the error path, and link the widget child when one is present.

Right now the fragment asks the view model for a provider, casts it to RepositoryProvider and calls getRepository() to get a CommunicationRepository. It does that twice, once for "/articles/me" and once for "/alerts/me", both under ApiCategory.COMMUNICATION. It builds two SingleRequest list calls, for NewsItem and Warning. It zips them through a ForwardingAdapter wrapping a ResultCombiner with selector 5, then subscribes with two NewsAndAlertsHandler instances, selector 1 for success and 2 for error. In onViewCreated it looks up the child at item_stories_dashboard as a BaseFragment. If that child is an IxviDorAndAlertsWidgetFragment, it sets the child's hostFragment to this.

The surrounding code has moved on. The view model now exposes its backend through getSession(), and the object behind it is an ApiClient. The repository comes from getAbsenteeismService(). The name sounds odd for a communication repository, but that accessor is the one that yields it now, so I cast its result to CommunicationRepository as before. The combining function for selector 5 lives in PresenceDefinitionFactory. Its case 5 takes the news list and the alerts list, checks both are non-null and returns a Pair of them, which is exactly what the zip needs. The success and error callbacks are now NewsAndAlertsCombiner, with the same selectors 1 and 2. On the widget side, the field that holds the back-reference is now called binding. The name is unclear for something that receives the host fragment, but it is the field the widget reads.

I could write a fresh lambda for the zip, or call the repositories through a new helper, instead of reusing these multiplexed function classes. I'd rather not. The fragment already goes through ForwardingAdapter with fixed selectors, 23, 24 and 25, and the view model keeps the resulting observer in its disposables. Keeping that shape means only the type names and the access path change. The zip semantics, the URL paths, the flag lookup on UrlComposer and the lifetime of the subscription all stay exactly as they are. A rewrite would risk changing which selector branch handles success versus error.

For the child lookup, findFragmentById returns an androidx Fragment, so I widen the local to androidx.fragment.app.Fragment. The instanceof check then does the narrowing. A missing child or one of another type still yields null, and nothing gets linked. Declaring the local as BaseFragment would assume more than the manager guarantees.

Edge cases stay as before. Single.zip emits only when both requests succeed, so a failure in either one goes to the error handler, and the success handler never sees a partial Pair. Both repository lookups still go through the view model separately. If getSession() ever returns something other than an ApiClient, the cast fails the same way the old RepositoryProvider cast would have. Elsewhere, I still need to check that NewsAndAlertsCombiner really keeps selector 1 as success and 2 as error. I also need to confirm that the widget reads binding where it used to read hostFragment.

A test should check a few things. Two successful list responses reach the view model as one Pair, with news first and alerts second. A failure in either request reaches the error path and never the success path. The subscription ends up in viewModel.disposables. On the view side, a widget child at item_stories_dashboard gets this fragment assigned. Any other child, or no child at all, leaves everything unlinked.